The suspend-function state machines in MaibaMetaOneComposerModeUpsell cast every value they read back from their continuation frame. Examples are UsageState, MetaOneState and UpsellVariant restored from fields such as savedFirst, savedState, savedVariant and savedUsage. These casts add noise to code that is already hard to follow. The frame fields probably already have the precise types, so the casts are likely redundant. The restore paths should read the saved values directly, with no explicit casts and no change in behaviour. This cleanup should match the same cast removal being done in other view models and managers across the codebase.

Today each resume branch in this class checks the label and throws CoroutineSupport.illegalResume() on a mismatch. It then reassigns locals from the frame with an explicit cast, calls ResultUnwrapper.throwOnFailure(result), and, in the reset-date path and cases 2, 4, 5, 6 and 7, breaks to the right labelled block. This happens in the usage-state loader, the meta-one state loader, the reset-date path under label 2, and the large switch in the main upsell routine covering cases 1, 2, 4, 5, 6 and 7. Case 3 returns result unchanged and has no cast, so it needs no edit.

The casts only make sense if the frame fields are typed as Object. Removing them is correct only if those fields on the continuation frame are already declared as UsageState, MetaOneState and UpsellVariant. I need to check the frame class, or retype its fields, before this compiles. If any field is still Object, the cleanup means tightening that field's declaration rather than suppressing anything. Either way the runtime behaviour is the same: a cast from an already correctly typed field is a no-op, and a mismatch would have thrown ClassCastException before and fails to compile after. Adding generic helpers or wrapper accessors would be heavier than needed, since the type information can live directly on the fields.

Some things stay as they are. The flag restored in cases 5 through 7, frame.savedFlag, is a primitive and already uncast. The label checks, the throwOnFailure calls and the break targets also stay untouched, so control flow is unchanged. The same pattern is being applied in TranslationViewModel, MaibaMetaOneHandoffCardManager, SendPremiumMessageViewModel and BusinessDirectoryEditCategoryFragment. I keep this class consistent with them and don't restructure anything beyond the casts.

There is no behavioural change to pin down, so a successful compile is the main check. A useful regression test would drive the upsell routine through a suspension and resume, for example at the usage or eligibility load. It should assert that the restored upsellVariant and usageState reach the final UpsellResult intact. That would confirm that retyping the frame fields didn't mix up which field holds which value, such as savedFirst versus savedSecond on the usage-state path.